The packed full-bright light value 15728880 is written out as a bare number in several client rendering spots: the Animations glow and rest-draw code, the catapult preview, and the armor set model. It should be defined once and shared, so every full-bright render uses one named value and the places cannot drift apart.

In Animations, Ctx.glow() returns the incoming light when there is no world buffer and otherwise returns 15728880. drawRest() builds its Ctx with that same literal as the light value. Elsewhere CatapultView sets its preview light to the literal, and ArmorSetModel passes it to super.m_7695_. The CatapultView and ArmorSetModel sites each carry their own comment explaining what the number means. Rendering is correct today. The problem is that the meaning lives only in comments and a typo at any one site would go unnoticed.

I'll reference one shared constant, FULL_BRIGHT on SupportClient, at every site. I'm not adding a private constant per class, since that would still leave several copies. The value must stay exactly 15728880, so no output changes, and the no-buffer branch in glow() keeps returning the passed light. The old comments that quote the raw number can probably be trimmed later. A simple test could pin FULL_BRIGHT to 15728880 and check that glow() with a non-null buffer returns it.